Our list adapters, including the payment coupon adapter in the cart component, still extend an in-house copy of BaseQuickAdapter and STY_BaseViewHolder kept under commonbase's sty_pickerview package. Maintaining a private fork of that adapter library is a burden, and it is the odd one out. The adapters should run on the standard BRVAH library (com.chad.library) and keep their current on-screen behaviour unchanged.

Right now STY_PaymentCouponAdapter extends the bundled BaseQuickAdapter with STY_BaseViewHolder. Its convert looks up sty_cartcomponentcart_pay_now_coupon_text through holder.getView, casts it to TextView and sets a fixed width, couponWidth, so every chip is the same size. The adapters in home, merchandise, cart and commonbase all follow this pattern, so I am moving them together. The alternative would be to keep STY_BaseViewHolder as a thin subclass or a typealias. That would leave the in-house copy in place, which is exactly what I want to get rid of.

Because the layoutResId-plus-data constructor and the convert(holder, item) signature match in the library, only the imports, the view holder type parameter and the holder type in convert have to change. getView and setText should behave the same, though I still need to check that the library version in the build exposes BaseViewHolder under adapter.base.viewholder. Any other code that mentions STY_BaseViewHolder, such as click listeners or subclasses, needs the same swap. A quick check should confirm that the coupon chips still get the fixed width and that null data lists still reach the constructor cleanly.